In the text settings dialog, the transparency slider does nothing. Its position never reaches the edited label, and a template's own alpha is not applied when the story opens. Users should be able to set a label's transparency with the slider, confirm it with OK, and see template transparency rendered.

The layout file for the text settings dialog places the size slider (seektaghhersize) ending at 73% of the height, then the OK and cancel labels in the 82% to 88% row. Nothing places seekbaralpha, so it keeps its default bounds and may overlap other views or be hard to reach. There is a free band between the size slider and the buttons. Since the alpha slider has no title, I give it that band on its own, from 74% to 81% of the height, with the same left and width as the other controls, 2% to 79%. That keeps it out of the size slider's rows and above the buttons, without moving anything else.

The activity side also has to change. _seekbaralpha_valuechanged should set the edit box's alpha to progress divided by max. _lbl_click should copy the label's alpha into the edit box, and _lbloktanzimamatn_click should copy it back on OK. Template alpha should be applied when views are built. A test should check that the alpha slider sits below the size slider and above OK. It should also check that the label's alpha equals progress/max after OK, and that pressing OK without moving the slider leaves alpha unchanged.